The conversions between road-warning data and the hybrid database's storage types are hard to read and easy to get wrong. Warning categories are stored as generic values such as HybridDbCommandFifth or HybridDbCommandTwelfth, and severities as HybridDbState values like Idle or Loading. The pairing is arbitrary: CRITICAL, for example, is stored as Idle. Someone editing one direction cannot tell whether the other still matches. The warning category and severity should be stored as values whose names say what they mean. Each mapping should then be obvious at a glance, and reading a stored value back should still return exactly what was written.

Today the file converts between the app's TpsWarningType and RoadSeverity and two platform types, HybridDbCommand and HybridDbState. toDbCategory sends each warning type to an ordinal-sounding command. GENERAL_WARNING goes to Fifth, VEHICLE_ACCIDENT to Twelfth, PEDESTRIAN to Ninth. toCategory reverses that and throws IllegalStateException for the one extra value, HybridDbCommandThirteenth. toDbPriority sends severities to lifecycle-style states: UNKNOWN to Closed, LOW to Ready, MEDIUM to Failed, HIGH to Loading and CRITICAL to Idle. toPriority reverses it. The doc comment on toDbPriority admits the pairing is arbitrary and asks readers to change both sides together. That warning exists only because the names carry no meaning.

The cause is that these warnings are stored through general-purpose hybrid-db enums borrowed for the job, not through types that describe a road warning. My plan is to use dedicated category and severity types in the same hybriddb package, TpsDbCategory and TpsDbSeverity, whose members are named after what they hold. Each arm then maps a value to its namesake, such as VEHICLE_ACCIDENT to VehicleAccident or CRITICAL to Critical. Mistakes become visible in review. I also considered keeping the old enums and adding a lookup table or comments beside each arm. That still leaves the meaning outside the type, and the existing comments already show it does not stop confusion.

I keep every when exhaustive and free of an else branch. A new TpsWarningType or RoadSeverity then fails to compile until it is mapped. A new value on the storage side also fails to compile until toCategory or toPriority handles it. The category type has one member with no app counterpart, WrongWayDriver. toCategory keeps throwing "Invalid category" for it, exactly as it did for Thirteenth, and toDbCategory never produces it. The comment above that arm still says "command", which is slightly stale but harmless. The severity side stays a full bijection, so toPriority never throws. I update the two doc comments so the round-trip example reads in the new names and the severity note says each severity is stored under its own name.

One thing needs a look before I trust the round trip on existing data. I have to check how the storage layer persists these values, whether by name, by ordinal or through an explicit code. If rows written under the old enums are read back through the new ones, the meaning must line up. Otherwise an installed database could come back with categories or severities shifted. Whether a migration or a fixed code per member is needed depends on that storage code, not on this file.

Anything else in the project that imports HybridDbCommand or HybridDbState for this warning data probably needs the same switch. That includes DAOs, entities and test fixtures. The TpsDbPosition conversions here do not touch these enums, and TpsPosition.toGeoCoordinates stays as it is. Elsewhere, other files in the same effort tidy up unrelated code, such as LocalFeaturesRepository moving to resolveToken and FeatureDataState. That work does not affect these mappings.

A test should pin down the round trip for every value. For each TpsWarningType, toDbCategory followed by toCategory must return the same value. For each RoadSeverity, toDbPriority followed by toPriority must do the same. It should also assert that toCategory on WrongWayDriver throws IllegalStateException, and that no warning type maps to WrongWayDriver. If persistence stores these by name or code, a test that writes a row and reads it back would catch any mismatch with previously stored data.